Presenters and models across the app each compare a response code against the bare literal 2000 to decide whether a request succeeded. The rule is the same everywhere but is repeated as a magic number, so it is easy to mistype and hard to change. Every one of these checks should use the single shared success code from the common app config.

In this order presenter, both onNext handlers call StopResh and then test bean.getCode() == 2000 before logic such as isLoadMoreData against XmAppConfig.PAGE_MAX and showSuccessData. The same literal shows up in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, UpdateNicknamePresenter, UserInfoPresenter, WithdrawalRecordPresent, NewPracticePresenter, NewMessagePresenter, LookDatosPresenter, PayResultPresenter and SplanModel, and probably in more files. The root problem is duplication: nothing ties these checks to one definition of success. XmAppConfig already exists in this package, but it is app-specific. The shared module under com.bralabex.wheateandtest is used by both packages, so its AppConfig is the better home. I'll use AppConfig.HTTP_OK there and import it in each file.

Behaviour has to stay exactly the same. That means HTTP_OK must equal 2000 and be an int, so the == comparison stays a plain numeric check. The else branches, the null guards and the page-size logic stay untouched. It's worth a grep afterwards for any leftover 2000 literals. A test should confirm that a response with code 2000 still reaches showSuccessData and that any other code still takes the error path.